Saving words, phrases, notes or pronunciations into the word tables does not reliably work when the text holds characters such as spaces, "&" or Arabic script. Any user-entered text should be stored exactly as typed, so that phrases like "salt & pepper" and edited notes persist.

Today WordDatabase.execute accepts only a finished SQL string and hands it to sqlite.execute with the DbOpenTask no-op task. Callers therefore probably splice user text straight into the SQL. Characters that SQL treats specially, such as quotes, can then break the statement. Because failures are only logged and never rethrown, the write silently does not happen. Escaping inside every caller is fragile. Letting execute take the values as varargs and bind them to ? placeholders keeps the text out of the SQL itself. Existing single-argument calls still compile, with an empty array. I still need to check that the sqlite wrapper has an execute overload that accepts a parameter array.

The callers that write user input need converting to placeholders: history, favorites, and the note and pron editing. Tests should pin down suggestions and translations for multi-word phrases and for "&". They should also check that re-saving an edited note or pron in the favorite editor updates tabel_favorite.